The tracker data classes have renamed their fields. Pumping entries now expose epochValue, totalTime, leftQuantity and rightQuantity, and growth entries expose epochValue, headSize and notes. The pumping timeline adapter still reads the old timestamp and duration names, so it no longer matches the model. It needs to use the new names so the timeline shows the same date, time and duration as before.

The pumping timeline adapter formats data.timestamp twice. Once is with a locale-dependent date format ("MMM dd, yyyy" when the country is the US), which is then parsed back to compare with today's date. The other is with "hh:mm a" for the time line. It also reads data.duration to decide whether durationText is shown. With the model fields now called epochValue and totalTime, these references point at names that no longer exist. The fix is a straight rename at each use. I am not adding a compatibility getter or aliasing the old names on the model, because the other tracker screens are moving to the new names as well: the pumping add/edit fragment, the growth timeline adapter and the growth add/edit fragment.

The behaviour should stay the same. The values are still epoch seconds passed to formatEpochSeconds, and the duration > 0 check is untouched. A test should bind an item with a known epochValue and totalTime, then check two things. First, the date text and the "hh:mm a" time text come out as before. Second, durationText is visible only when totalTime is above zero. I still need to search the rest of the project for leftover uses of the old field names.